In the home category sidebar, the first row always looks selected, even after the user taps another category. The selected state of the title should follow the category that is actually chosen, so the highlight matches the current selection.

Right now onBindViewHolder in HomeCategoryLeftAdapetr calls setSelected on textViewCategoryTitle with position == 0. Row 0 keeps the selected state whatever mSelectPosition holds. The line, background and text colours that follow are already driven by mSelectPosition, so the two disagree. After the user picks another row, that row gets the highlight colours, while the title's selected state, and whatever selector hangs off it, stays on the first row. The fix is to compare position with mSelectPosition, the same field the colour branches already use. I could instead move setSelected into those colour branches, but a single comparison is smaller and keeps the comment accurate.

Recycled views matter here. Every bind sets the selected state to true or false, so a reused row drops a stale selection. A test should select a non-zero position and check that only that row's title reports isSelected and that row 0 does not. It should also check that row 0 is selected when mSelectPosition is 0.